The fourth String argument of the XAdES time-stamp constructors has a misleading and inconsistent name. It is called "name", "encoding", "alg" or "encodedTimeStamp" depending on the class, and the javadoc explains it the same inconsistent ways. It is actually the Id of the EncapsulatedTimeStamp element. Callers cannot tell what to pass, so the parameter names and docs need to say this plainly everywhere.

In IndividualDataObjectsTimeStampImpl the public constructor takes includes, a canonicalization method, an id and a String called "name". It runs the includes through checkIncludes and passes everything to XAdESTimeStampImpl. The javadoc only says "name" is "passed on to the super class", which tells a caller nothing. The sibling subclasses give the same base-constructor slot other names, and several of them suggest it is an encoding or the encoded token itself. That is probably what is confusing callers. The value is the Id of the EncapsulatedTimeStamp element, and it may be null. So I am renaming the parameter to tokenId and rewriting its @param to say exactly that.

This is a documentation and naming fix, not a behaviour change. The validation order stays the same: checkIncludes still runs before the superclass sees the list, and the argument is still forwarded unchanged. Because the rename is only worth doing if it is consistent, I am applying the same tokenId name and wording in AllDataObjectsTimeStampImpl, ArchiveTimeStampImpl, SigAndRefsTimeStampImpl and RefsOnlyTimeStampImpl. Other generic names in the factory get the same cleanup. Existing tests should pass as they are. A small test could check that a given tokenId ends up as the EncapsulatedTimeStamp Id.